The SDK bridge class is hard to follow because of vague names. The static Runnable that reports login state back to the script is called `mRunnable`, which says nothing about its job. The temporary JSON object in `parseLoginParam` that becomes the login token is called `mlogObj`. The role-info code also wraps `getString` results in `String.valueOf`, which adds nothing. I want this class tidied so a reader can tell what each piece does at a glance. Behaviour must stay exactly the same: same token contents, same posting to the main-thread handler, same role fields.

The class keeps a static `Handler` built when the class first loads on the main thread, and a static `Runnable` posted to it. That Runnable is posted from three places: the logout callback, where `_loginToken` is cleared to an empty string first, and two success callbacks that post only when `_loginToken` is already non-empty before `parseLoginParam` runs. In every case its job is to notify the script about the login state, but its name is the generic `mRunnable`. The comment above the handler repeats that name. The object that collects `userid` and `sessionid` in `parseLoginParam` is called `mlogObj`, which reads like a logging object even though its `toString()` becomes `_loginToken`.

I'm renaming the Runnable to `mLoginNotifier` and updating all three `mHandler.post` calls plus the comment that mentions it. It is package-private static, so other code in the package could in principle refer to it. Nothing else should depend on it, but I'll still search the project before I'm sure. `mlogObj` becomes `tokenObj`. It is a local, so the rename stays inside that method. I'm not restructuring the duplicated `parseLoginParam` branches in the success callbacks or changing when posting happens. This is a naming and readability pass, and changing that control flow would be a behaviour change.

In the role-info block, `zoneId`, `vipLevel` and `diamond` are built with `String.valueOf(jsonObj.getString(...))`. `getString` already returns a String and throws on a missing key rather than returning null, so the wrapper has no effect. I'm dropping it. `roleLevel` keeps `String.valueOf`, because it wraps `getInt`. The existing comment about numeric strings and `NumberFormatException` not being caught by the `JSONException` handler still applies to the fields below it, and I'm leaving that handling as it is.

Since nothing should change in behaviour, a test should check three things. First, `parseLoginParam` with result 1 still yields a `_loginToken` holding only `userid` and `sessionid`, and sets `_uid`. Second, the logout path still clears the token and posts the notifier once. A role payload with string `zoneId`, `vipLevel` and `diamond` should parse to the same values as before.